The receive-jobs test for flaw photos of a piece (once the photo capacity is bought) never really takes a photo. It stops at the intent for the camera screen, builds the returned piece by hand with a made-up image path and note, and feeds that back as the result. So nothing checks that the real camera screen can shoot, confirm and submit, or that the picture is uploaded and kept on the piece. The test should drive the actual camera screen against the device's back camera, and check both the stored image and its upload.

Today the test taps `rl_goods_camera` on the scan screen and reads the next started activity-for-result from the shadow. It asserts that this is `CameraXReorderActivity`, takes the `ClothesBean` out of the "clothe" extra, and appends a `FlawImgBwan` with a fixed path under "flaw/" and the note "袖口破损". It then hands this back through `receiveResult` with position 0, and checks that the stored clothes entry has one `flawImg` carrying that note. The screen that matters, the camera, is replaced by a value the test writes itself. So the assertion only proves the scan screen copies whatever it is given into the order.

I want the camera screen to run for real, the way the order-detail camera test already does with `BackCamera`. That means adding the `BackCamera.Session`, `Frame` and `Screen` shadows through `@Config` on this one test. Then I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO to the application and call `BackCamera.install(home)` before the tap. After the tap, I start the next activity from the scan screen instead of just inspecting its intent, and assert it is a `CameraXReorderActivity`. From there I act as a person would: wait for the preview, press `img_play`, and wait until the latest dialog (the developing one) is no longer showing. Then I press `img_ok` and `submit`, wait until the camera screen is finishing, and return its result to the scan screen.

The preview wait exists as an inline block in the order-detail test. It gets the `ProcessCameraProvider` and waits until the first camera's state is OPEN. Copying it here would duplicate CameraX details in two tests, so I move it into `BackCamera` as a wait-for-the-preview helper and use it from both places. There is a catch that this second camera test exposes: the CameraX provider is one per process. A provider started by an earlier test still knows that test's camera service. So `install` needs to shut the provider down and wait for the shutdown before it registers the new camera. Otherwise the preview wait could look at a stale camera.

The check on the stored piece has to change too. The real screen does not write a note; it probably places the photo in `frontImg` rather than `flawImg`. I should confirm that in the reorder screen's handling. So I wait until the stored entry has a `frontImg` array holding one element, and read its `img` key. A key alone does not prove anything was sent. I therefore look through the stub server's "objects" table for an object with that key and a size above zero. I also assert that the key starts with "xyj_", which is probably the prefix the upload path gives. The assertion message is the key itself, so a failure shows what was stored.

The imports follow from this. `Dialog`, `BackCamera` and `Config` come in. `ClothesBean`, `FlawImgBwan` and `IntentForResult` go out, since the hand-built result is gone. In the order-detail test, the CameraX and Guava imports go away because the preview wait moves into `BackCamera`. I will add a doc comment that states what the test covers: a flaw photo taken with the back camera, confirmed, submitted, then stored and kept on the piece.

The test should pin down the whole chain: the tap leads to the reorder camera screen, and a real shot goes through developing, confirm and submit. Exactly one front image then lands on the first clothes entry, and its key matches a non-empty uploaded object. Every wait is bounded by `waitTimed` or `waitFor`, so a hang in the camera surfaces as a failure rather than a stuck run.